Three things go wrong with the vanish command. After `/vreload`, vanish and un-vanish messages still use the old `main.prefix`, so prefix edits do not take effect until a restart. With `settings.titles` set to false, the fake leave and fake join broadcasts never appear, even when `settings.fakeleave` or `settings.fakejoin` is true. The console rejection message starts with a broken character instead of the red colour code. Titles and fake broadcasts should be controlled independently, reloaded prefixes should apply right away, and the console warning should show in red.

Right now the command executor reads `main.prefix` into a field once, when the instance is created. Both the vanish and un-vanish branches then run `prefix = prefix.replaceAll("&", "§")` on that field. `plugin.reloadConfig()` refreshes the config, but it never touches this copy, so the field keeps whatever text it had at construction. Separately, each branch checks `settings.titles` after the title block and returns early when the value is "false". That return skips the `settings.fakeleave` and `settings.fakejoin` checks entirely, so turning titles off silently turns off the fake broadcasts as well. The non-player message also begins with a replacement character where `§` should be.

I could keep the field and re-read it inside `/vreload`, but the reload executor has no handle on this instance, and wiring one in just to refresh a string is the wrong coupling. The simpler fix is to drop the field and read `main.prefix` from the config at the point of use in each branch, converting `&` to `§` into a local. Config reads are cheap, and the `vanishmessage` and `unvanishmessage` strings already work this way. For the titles problem, the early returns in both branches just need to go. The title block already guards itself on `settings.titles`, so each setting then decides only its own output. The console string gets a real `§` before `c`.

One edge case: a missing `main.prefix` would throw during each command, as the field conversion already does. That is probably acceptable because defaults are written out at startup, but it is worth checking. The reload and info executors return false, which makes Bukkit append usage text. They probably need to return true, since tests that assert exact output would otherwise trip on that text.

Tests should cover several cases. With titles false, vanishing and then un-vanishing still broadcast the leave and join lines, and no title appears. Editing the prefix and running `/vreload` should make the next `/vanish` message use the new prefix. The console `/v` should print the red `§c[!]` message. `/vinfo` should end on its footer line with nothing after it, and a player without permission should get only the permission-denied lines.